Many test classes start the app the same way: launch WelcomeActivity, then take the MainActivity it opens. That two-step sequence is copied into every helper. Starting the app as the signed-in user should be a single shared step, so that a change to the start-up path is made in one place.

In PublishTest, the start helper and a later one that approves an identity both sign in, call App.launch(WelcomeActivity.class, new Intent()) and then return App.next(MainActivity.class). HomeTabTest, TaskHallWebTest, ChatTest, GroupTest, MeTabTest, MyShopTest, SignInTest, VideoTest, PartyRentTest and StartAppTest repeat the same pair. I'll add a static App.home() that does exactly those two calls and returns the MainActivity, and point every copy at it.

Sign-in stays with each caller. A few callers do other work between signing in and launching, such as posting an identify request or editing a profile, and ChatTest starts without signing in at all, so home() shouldn't sign in. Behaviour is meant to stay exactly the same. That means the existing tests already pin it down, and no new test is needed. PublishTest may no longer use the WelcomeActivity or Intent imports, so I should check those.